The save-tip result (ACTION_SAVE_TIPS with a success or fail response code) is sent as a system-wide broadcast from EditTipService and TipsService, though only the app's own upload service listens for it. The result should stay inside the app and be delivered the same way on every Android version.

Today, when an edit-tip request finishes, EditTipService builds an ACTION_SAVE_TIPS intent, sets INTENT_RESPONSE_CODE to RESPONSE_SUCCESS or RESPONSE_FAIL, and calls sendBroadcast on ChajiApplication's context. That is a global broadcast. TipsService does the same. On the receiving side, UploadIntentService registers with RECEIVER_NOT_EXPORTED only from TIRAMISU up, and uses a plain registerReceiver below that. So on older devices the receiver takes the action from outside the app too. I could put a permission or package on the intent, but the sender and receiver are in the same process, so LocalBroadcastManager is simpler. It needs no version check and keeps the intent in-process.

Both the send and the register must move together. If one side keeps the global path, the receiver never hears the local broadcast. That means both EditTipService branches, the TipsService send, and UploadIntentService's registerReceiver and unregisterReceiver, with the Build import removed there. The extras stay the same. Any other registrations for ACTION_SAVE_TIPS probably need a look too. A test should post success and fail results and check that UploadIntentService's receiver gets the right response code through the local manager.